Some local variable names in the writing exam screen are misleading. The request that loads writing questions is called as if it fetched exam titles. A single sub-question object is named as if it held every question. The submit request is named like a response. This makes the fragment harder to read and maintain. The names should say what each value really holds. Behaviour must not change.

In WritingExamFragment, the question-loading code builds one WritingSubQuestionItem per sub-question and stores it in a local named writingAllQuestions before adding it to subQuestions. That name suggests the whole set of questions, not one item. Later, the StringRequest that POSTs to writingUrl is held in getExamTitles. That looks like a name carried over from a different screen, since this request loads writing questions, not titles. In the submit path, the StringRequest that POSTs to submitWritingUrl is named submitWritingResponse. That clashes with the listener next to it, submitWritingResponseListener, which is the real response handler.

I'm renaming these three locals to subQuestionItem, writingQuestionsRequest and submitWritingRequest. I'm also updating their uses: the subQuestions.add call and the two queue.add calls. Each is a local val with no outside reach, so the rename stays inside those two functions. Nothing else in the file should need to change, but I'll check for any other reference before building. I'm leaving the listeners, the URLs, the params and the parsing alone, so the requests are unchanged. There is no behaviour to test. A compile is enough, plus a quick manual run that loads a writing exam and submits answers.